On the news details screen, the comment request always sends a content type of 0, even for image-guide articles, so those articles get the wrong comments. Tapping share before the share data has loaded crashes the app. Refreshing the comment list repeats entries that are already shown. Image-guide articles should get their own comments, share should never crash, and each refresh should show the current list exactly once.

Right now `cont_type` is never assigned in this activity, so the comment request in the REPING_NEWS call always carries the int default of 0. `is_tu` already tells me whether the article is an image guide, so I set `cont_type` in onCreate, right after reading the intent: 2 when `is_tu` is true, 0 otherwise. That keeps 0 for plain articles and only changes the image-guide case. The comment above the map entry has to be rewritten, since it says the field is never assigned. In the comment callback, new results are appended to `repingItems` with addAll, so every refresh (for example after posting a comment) piles the full list onto the old one. I clear `repingItems` first. I only do that inside the existing non-empty check, so an empty or failed response leaves the current list on screen.

For sharing, showShare dereferences `tpfItem` or `ptfItem`. Both stay null until their share request returns at least one element, so an early tap throws a NullPointerException. I return early when the item that matches `is_tu` is null, and I leave the other item alone. A test should check three things. An image-guide intent sends cont_type 2. showShare with a null item does nothing instead of throwing. Two successive comment responses leave exactly the second set in the adapter.